The dialog helper class is hard to read and easy to break. The button callbacks pass the bare numbers -2 and -1 for the which argument, and comments have to explain what they mean. In the privacy-agreement dialog, the variable named btnCancel actually holds the agree button (id btn_alert_ok) and btnOk holds the cancel button, so a comment is needed to warn readers about it. The code should say what it means directly, so the next person editing these dialogs doesn't wire the wrong button. Behaviour must stay exactly the same.

Each dialog builder in this class inflates a custom view, finds its buttons, and calls the caller's listener with the dialog and a which value. The values are written as literals: -2 for cancel and -1 for confirm. The first dialog has a comment saying these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The privacy dialog is worse. The field found by R.id.btn_alert_ok is assigned to a local called btnCancel. It gets the "同意" default text and calls yesClickListener with -1. The field from R.id.btn_alert_cancel is called btnOk and reports -2 to cancelClickListener. So the logic is right, but the names point the wrong way, and a comment is the only thing keeping a reader from getting it backwards.

The problem is naming only, so I don't want any change in behaviour. Swapping the local names, btnOk for btn_alert_ok and btnCancel for btn_alert_cancel, lines each name up with its view id, its default text and its listener. After the swap, btnOk still shows okButtonText or "同意" and calls yesClickListener. btnCancel still shows cancelButtonText or "取消" and calls cancelClickListener. Once the names are correct, the comment explaining the mismatch has no purpose, and I remove it.

For the which values, I use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead of the literals. They are Android framework constants with the same values, so callers that compare against those constants, or against the raw numbers, get the same result. I considered defining private constants in this class, but that would copy the framework and suggest the values are our own choice. The listeners are probably already DialogInterface.OnClickListener, so the import is likely there already, but I need to check that it resolves. The comment in the first dialog that only translated -2 and -1 becomes redundant. I keep the part that still matters: the dialog is not dismissed here, and the listener must close it and must not be null. The comment about the close icon stays too, now naming BUTTON_NEGATIVE instead of -2.

In the privacy dialog I also rename the local str to content. It holds the agreement body that feeds the SpannableStringBuilder and the length of the size span. The name str says nothing, and content matches tvContent, the view it goes into. The text itself does not change.

Edge cases are mostly about getting the swap exactly right. I must not also swap the texts, the listener targets or the order of the statements in a way that changes anything. The close icon iv_close must keep reporting the negative value to cancelClickListener, exactly like the cancel button. None of the handlers may start dismissing the dialog, because the contract says the listener does that. Null listeners stay the caller's responsibility, as before. I am not adding checks, since that would be a behaviour change outside this cleanup.

A test should pin down the mapping. Build the privacy dialog with recording listeners and click the view with id btn_alert_ok. That must call yesClickListener with BUTTON_POSITIVE, and by default the view must display "同意". Clicking btn_alert_cancel and clicking alert_iv_finish must each call cancelClickListener with BUTTON_NEGATIVE and show "取消" by default. The test should also check that no click dismisses the dialog. The first dialog needs the same check for its cancel and ok buttons with the matching constants.